The home screen is not working as it should. The drawer icon and the drawer-closing step after a menu pick call drawer methods with unclear names that are not part of the usual open and close API. The frame grid uses its own separate adapter. Instead, it should use the same animated grid as the creations screen. That grid shows each frame asset's thumbnail, bounces on tap, and then starts the storage check and the gallery picker. This keeps the home screen buildable, testable and consistent with the rest of the app.

Right now StartActivity implements FrameGridAdapter.FrameChooserListener and builds a FrameGridAdapter with the frame asset paths. The navigation icon calls drawerLayout.H(Gravity.LEFT), and onNavigationItemSelected calls drawerLayout.d(Gravity.LEFT, false). These names are unclear and probably don't resolve against androidx DrawerLayout. The intent is plainly to open the left drawer and to close it without animation, so I'll use openDrawer(Gravity.LEFT) and closeDrawer(Gravity.LEFT, false).

For the grid, AnimatedFrameAdapter already drives the creations screen: it plays the bounce animation and then reports the tap through ItemClickListener.onItemClick(String). I'd rather reuse it than keep a second adapter that does nearly the same thing. The catch is that StartActivity passes asset paths such as "frames/a.png", while creations are absolute file paths. So the adapter's Glide load needs to use the path as-is when it starts with "/" and prefix "file:///android_asset/" otherwise. It also needs to use the real Glide API (with, load, transition, into) instead of the unclear builder calls. On the StartActivity side, the change is just the interface, the constructor call, and renaming onFrameChosen to onItemClick. Its body still stores selectedPath and goes on to the permission and picker flow. Whether FrameGridAdapter is still referenced anywhere needs a look before it's dropped.

Tests should check several things. The grid's item count equals the number of files under the "frames" assets folder, and the first thumbnail eventually gets a drawable. Tapping an item's rootlayout and letting the bounce finish leads to a permission request with code 333. Granting storage then starts the picker for PICK_IMAGE. A drawer test should confirm the icon opens it and a menu pick closes it.